Search history misbehaves in two ways. Tapping the delete-history button seems to work, but on the next visit the old keywords return, because the stored history can never be emptied. Also, the outer and inner search screens each keep their own copy of the list, so one can overwrite keywords the other just saved. History should be saved as soon as it changes, a cleared history should stay cleared, and the two screens should stop undoing each other.

Today OuterSearchFragment loads searchKeys from AppSettings in initSearchView and writes it back only in onDestroy. Adding a keyword or clearing the list changes only the in-memory list and the tag adapter. InnerSearchFragment follows the same pattern with its own list. Because each fragment saves its own copy when it is destroyed, whichever is destroyed last overwrites the other's saved history with a stale list. On top of that, AppSettings.setSearchKey returns early on an empty list, so the clear from doDelete is never stored and the old keywords come back.

I'll persist the list right after each change: once the keyword is moved to the front and once doDelete clears it, in both fragments. Then I'll drop the onDestroy write so no stale copy can overwrite the stored history. Keeping the destroy-time save and merging the two lists would be more complicated and could still bring back cleared keywords. setSearchKey then has to accept an empty list as a clear, while still ignoring null. I'll also update the comments that describe saving in onDestroy. A test should check three things: a keyword typed on one visit appears in the history on the next visit; deleting the history empties it; and it is still empty on the visit after that.